Two launcher screens lose their state when rotated. If the create-folder screen or the app picker (the one used to hide or show apps) is turned while open, the recreated screen no longer knows where to send its result. Confirming it then either does nothing or crashes. Separately, a launcher that ends leaves its drawer's menu-key receiver registered in the app-wide messager, so a stale drawer keeps reacting to the menu key. Both screens should survive rotation and still deliver their result. An ended launcher should no longer receive menu-key messages.

The create-folder screen and the app picker get their input through static fields that the caller sets before launching. For CreateFolder that is sResult. For AppListActivity it is sResultConfirmListener and sCheckedList. Both clear these fields unconditionally in onDestroy. A rotation destroys the activity and builds a new one, so the rebuilt screen finds sResult null. CreateFolder's onClick dereferences sResult without a null check, so the rotated screen breaks. The picker loses both its listener and its preset checked list. The fix is to clear these fields in onDestroy only when isFinishing() is true. A configuration-change destroy then keeps them for the new instance, and confirm and cancel still clear them as before. I'm not reworking the screens to use onSaveInstanceState or activity results. The callbacks are live objects and cannot be parcelled, and the static handoff is the established pattern here. The per-instance fields mCheckApplicationInfos and mCheckCount can still be reset every time. I'll also adjust the doc comments so they tie the clearing in onDestroy to the screen finishing.

The drawer leak is simpler. AllAppsLayout registers mMessageReceiver with Messager, but its onDestroy only forwards to mAppsLayout.onDestroy(). The receiver stays in Messager's static sReceiverList for good. I'll call Messager.removeMessageReceiver(mMessageReceiver) there. Whether the launcher actually calls AllAppsLayout.onDestroy on its own destroy still needs a look. The test will tell me.

On the test side, LauncherCase's teardown destroys every controller in started but never empties the list. If a test calls end() and then start() again, the next teardown would destroy the old controllers a second time. So the list has to be cleared after the loop.

For the tests, the menu-key test should start a launcher and read the drawer's receiver by reflection. It should then end the launcher and assert the receiver is gone from sReceiverList, then go on as before. Reflection is acceptable here because neither field is exposed. In the folder test, I'll build the CreateFolder controller myself from the next started intent so I can call recreate() after the empty-name toast. Then I fill in the name, tick items and confirm, which shows the result still arrives. In the hidden-apps test, the picker is built, recreated right away, and then used to unhide Browser. That proves both the listener and the checked list survived.